Screens get their activity-lookup helper from many different places: util, extensions, fragmentutils, utils, bf, app.util, app.navigation, and a routing extension function. Opening screens is inconsistent and hard to follow. Every caller, including NewPortfolioActivity's category picker, should use the single ActivityFinder in the navigation package.

Right now NewPortfolioActivity's showCategoryList imports the extension routing.activityFinder and calls activityFinder()?.openSelectSkills(this, list, 170). Other screens import an ActivityFinder from one of several other packages, and one calls ActivityFinder.launch. The Navigator in the navigation package describes callers reaching it through ActivityFinder.find, which yields it only while the caller's screen is alive. So I point this activity at navigation.ActivityFinder and call ActivityFinder.find(this)?.openSelectSkills(this, list, 170). I won't keep the routing extension as a shim, because the goal is one entry point.

The nullable chain stays, so a dead screen still opens nothing. Request code 170 must stay unchanged, because the comment says onActivityResult matches on it. If it drifts, the picked categories are dropped. Other callers also need their imports switched, and launch becomes startActivity. A test should open the category picker and confirm SelectSkillsActivity starts for result with code 170, and that the chosen categories return through onActivityResult.